Several data-binding classes use names whose meaning is unclear for the back-title and list-title LiveData fields and for the call that sets their text. Examples are androidx.lifecycle.z_2, x_2 and a0.d_2.b. These bindings should use the standard, readable AndroidX types and adapter, so the code is easier to follow and maintain.

In DistrazioneGuidaDetailBinding4's executeBindings, viewModelBackTitle is declared as androidx.lifecycle.z_2<String>. When the 0xd mask is dirty, the value is pushed into backTitle through a0.d_2.b. Both names are unclear. From how they are used, z_2 is probably MutableLiveData and a0.d_2.b probably does a TextView text set. The plan is to name them directly as MutableLiveData and TextViewBindingAdapter.setText. That keeps the dirty-flag logic and the null-value path as they are. I rename these references in place instead of adding wrappers or aliases, because an alias would keep the unclear names alive.

The same pattern appears in SarapassBinding, BeneDetailBinding6 (which also uses x_2, read as MediatorLiveData) and BeneListBinding. All of them need the same substitution so the project stays consistent. I still need to check that the view model fields really have the MutableLiveData and MediatorLiveData types. A test should bind a view model, emit a new title, and check that the TextView text follows it. It should also check that a null view model or a null value sets null text.